API request paths are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, ids inside paths like "/users/9/lists/3" can be rendered with those digits, producing URLs the server won't recognize. Request paths should always use plain ASCII digits regardless of device language.

GetList.getRelativePath calls String.format(this.apiPath, this.listOwnerId, this.listId) with no locale, so the %d conversions follow the default locale. On a device set to Arabic or Persian, for example, the ids may be formatted with native digits, and the path stops matching what the server expects. The same pattern is repeated across many request classes: ReportList, UpdateList, GetItem, BuyItem, RecommendList, FollowUser, and others. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly. GetEmotionList also lowercases the rating name with the default locale, which can give the wrong result under Turkish dotless-i rules.

I am passing Locale.ENGLISH explicitly in every path format rather than wrapping the call in a shared helper. That keeps each change minimal and local. Locale.ROOT would work equally well; I use ENGLISH throughout for consistency. GetList needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and confirm that owner 9 and list 3 still give "/users/9/lists/3".